The results grid and its labels look wrong on most devices. Columns come out narrower than the item spacing allows, and the gap grows with screen density. The rubric detail text for evaluations is drawn much larger than designed, at sizes 17 and 22 on phones and tablets. Taken items can also show a leftover gray tint when a recycled view is reused. Grid cells should fill the available width correctly, detail text should match its designed sizes, and taken items should always appear without a tint.

In `getColumnWidth` I read `grid_item_spacing` with `getDimensionPixelSize`, which already returns pixels. Then I multiply the total spacing, `columnCount * 2 * dimensionPixelSize`, by `displayMetrics.density` a second time. That double scaling makes the deducted gutter roughly density times too big, so on a 3x screen the columns shrink noticeably. The doc comment shows the same mistake: it treats the spacing as dp and multiplies by density. The fix is to subtract the pixel value as it is and divide by the column count, which is 3, or 6 on tablets. I'll update the comment to a plain pixel example. A spacing of 12 px with 3 columns gives 72, and (1080-72)/3 = 336. I could have switched to reading the raw dp value and scaling it by hand, but `getDimensionPixelSize` already handles the rounding, so the simpler expression is better.

The text-size problem comes from the same kind of unit confusion. `Resources.getDimension` returns pixels, but the single-argument `TextView.setTextSize` reads its value as sp, so the size gets scaled again. This affects all three `detailText.setTextSize` calls in the rubric branch: `tablet_text_size_17` and `text_size_17` when `error == "1"`, and `text_size_22` otherwise. I'll pass `TypedValue.COMPLEX_UNIT_PX` as the unit so the dimension is used as-is. That means importing `android.util.TypedValue`. Any other calls elsewhere in the file that pass `getDimension` into `setTextSize` probably need the same look.

For the image tint, the not-taken branch sets a color filter (a desaturating `ColorMatrixColorFilter`, judging by the imports). The taken branch (`is_taken == "1"`) never clears it. Because RecyclerView reuses holders, a taken item can inherit the gray filter from an earlier bind. Calling `imageView.setColorFilter(null)` in the taken branch resets it. I should also check whether other view state changed in the else branch, such as alpha or typeface, has the same reuse problem.

Tests should check that `getColumnWidth` returns (width − 2·columns·spacingPx)/columns for both 3 and 6 columns at densities above 1. They should check that after binding, `detailText.textSize` in pixels equals the matching `getDimension` value. They should also check that rebinding a holder from a not-taken item to a taken one leaves `imageView.colorFilter` null.